The startup tests for the phone and watch apps each carry their own copy of the code that renders the activity's screen to a PNG. The path comes from a system property, falling back to a default. The phone test also hand-rolls a ten-second polling loop to wait for loading to finish. This duplication makes the tests hard to read and easy to let drift apart. I want these tests trimmed to their intent, with the screenshot and waiting behaviour unchanged.

The phone start test in AppStartTest currently spins its own loop until viewModel.loadingState becomes true or 10 seconds pass. Each pass idles the main looper for 50 ms and sleeps 10 ms. It then draws window.decorView into an ARGB_8888 bitmap and writes it to the file named by the "app.png" property, or "target/app-start.png". WatchAppStart repeats the same drawing code for "watch.png". The watch test's SOS check has a third loop of its own. I'm moving the drawing into a writeScreen helper beside idle() and click() in the shared UI test utilities. It takes the activity, the property name and the default, and returns the absolute File so the println still reports where the screen went. For the loop I'm using waitFor from app.testing, which the watch test also adopts. I pass it a step that idles the looper for 50 ms and a condition on loadingState.

Two things need checking. The first is whether waitFor's timeout and pause roughly match the old 10 seconds, so slow backend configuration doesn't start flaking. The second is whether it quietly returns on timeout the way the old loop did; the assertTrue on loadingState afterwards still catches a real failure either way. Bitmap and Canvas imports go from the test, and the java.io.File import is dropped there too. The test itself should keep asserting RESUMED and the loaded state, and the PNG should still land at the same path.